The find screen crashes with a NullPointerException when a network reply or a Glide image callback arrives after the presenter has lost its view, for example after the screen is torn down. These late callbacks should just do nothing in that case, instead of taking the app down. That way leaving the screen mid-request or mid-load is harmless.

In FindPresenterImpl, the Volley-style callbacks onErrorResponse and onJsonSuccess check view.getActivity4().isFinishing() before showing a toast or handling the response. The Glide RequestListener callbacks onException and onResourceReady check view.isActive() before posting a delayed Runnable on view.getRootView(). Every one of these dereferences view directly. The presenter probably clears its view reference when the screen detaches. So a callback that fires after that point hits a null view and throws before the guard can do its job. The existing comment already says responses can arrive while the activity is closing. The guards just don't cover the case where the view is gone entirely.

The smallest fix is to widen each existing guard. In the network callbacks I treat view == null the same as a finishing activity and return early. In the Glide callbacks I require view != null before view.isActive(). Short-circuit evaluation keeps each later call from running on null. I keep the guards in place rather than cancelling requests, since that would touch more code than this crash needs.

I still need to check whether the Runnables posted on getRootView() use view again when they run. A view detached during the post delay could still be null at that point. A test should call each callback with the view cleared and expect no exception and no toast.